ButtonWidget no longer builds against the reworked UI base classes. UiControl and the display objects now expose focus, world-enabled state, visibility and layout invalidation as Kotlin properties. FunctionSignal now takes a type parameter. The button still uses the old getter/setter-style overrides and the old member names. The button needs to compile against the new API with its behaviour unchanged. Focus and enabled-state changes must still redraw it, disabled buttons must still draw their icon and label at half alpha, and its click, toggle and state signals must keep working for existing listeners.

Today ButtonWidget overrides `isFocused()` and `setFocused(value)` as separate functions, and the same for `isWorldEnabled()` and `setWorldEnabled(value)`. The setters call `super.focused` and `super.worldEnabled`. Elsewhere in the class it reads `isFocused()` and `isWorldEnabled()` as calls. It sets `focusable = true` in the constructor, toggles icons through `visible`, and checks `super.isLayoutInvalid` in `doLayout`. Its three signals are declared as a raw `FunctionSignal`. The base classes have moved to property form, so each of these uses now points at a member that no longer exists or has changed shape.

The core of the work is turning the two function pairs into `override var` properties. For `isFocused`, the getter delegates to `super.isFocused`. The setter writes `super.isFocused` and then calls `onLayoutChanged()`, so a focus change still restyles the icon and label to white at full alpha. For `isWorldEnabled`, the getter delegates to `super.isWorldEnabled`. The setter keeps its early return when the value is unchanged, then writes the super property, marks `iconDirty` and calls `requestRedraw()`, so the icon's alpha picks up the new enabled state. I keep the side effects in the setters rather than moving them into a base-class hook. The base may offer such a hook, but I'd need to check that first, and the override keeps the behaviour exactly where it was. Inside the class, every `isFocused()` and `isWorldEnabled()` call becomes a property read. That covers `applyIconStyle`, `applyLabelStyle`, `updateSkin` and the touch listener.

For the signals, I declare `clickEvent`, `toggleEvent` and `stateEvent` as `FunctionSignal<Any?>`. This matches how FlickScroller and CarsPart now declare theirs, so listeners written against an untyped payload keep working. The signals stay `@JvmField`, so Java callers see the same field names.

The remaining renames are mechanical. `icon.visible` becomes `icon.isVisible` in both `applyIcon` and `setIconVisible`, and `super.isLayoutInvalid` becomes `super.layoutInvalid`. The constructor's `focusable = true` becomes `setFocusRequested(true)`. I should still confirm this is the base's equivalent of marking the control focusable, not something that actually moves focus at construction time. `isInteractive = true` stays as it is.

Two edge cases stand out. First, the world-enabled setter must not redraw when the value does not change, so the equality check has to stay ahead of the write. Second, callers in Java or Kotlin that used `setFocused(...)` or `isWorldEnabled()` as methods probably still resolve, because a Kotlin property produces `isFocused`/`setFocused` and `isWorldEnabled`/`setWorldEnabled` accessors. Kotlin callers using call syntax will need updating, though, and subclasses that overrode the old functions must switch to overriding the properties. I'll search the project for both.

A test should pin down the following. Setting `isFocused` to true triggers a layout pass that forces the label colour to white and alpha to 1. Setting `isWorldEnabled` to false halves the resolved alpha of the icon and label. Setting `isWorldEnabled` to its current value requests no redraw. `setIconVisible` toggles the current icon's `isVisible`. A full press-release still fires `clickEvent`. I'd also check that a freshly built button reports that it wants focus, so that the change from `focusable` to `setFocusRequested` keeps keyboard navigation reaching buttons.